On the food list, a food with no reaction sometimes shows one as selected (like, seen or allergy) after another food is marked and the list refreshes. Each row should show only its own food's reaction, or none, so parents aren't misled about their baby's reactions.

The food list reuses row views. The binding probably marks the like, seen and allergy buttons selected only when the food has a reaction, and never clears the ones that don't apply. When a row view that showed a marked food such as 蛋黄泥 is bound to 苹果泥, which has no reaction, the old selection stays. The fix belongs in the row binding, which still needs a look: set the selected state of all three buttons on every bind, true for the stored reaction and false otherwise. Clearing only when a reaction is present would still leave the no-reaction case broken.

The test extends the existing like scenario. It marks "seen" on the fourth row, lets the list settle, reads the titles again, and then checks that none of the three reaction buttons on the third row is selected. The existing assertion on the stored reaction for 含铁米粉 stays in place, so the persistence check is unchanged.